On the special subject detail tab, returning to the tab after its view has been torn down and rebuilt leaves the fragment deaf to event-bus events, so updates posted after that never reach it. Separately, when a load fails, the pull-to-refresh indicator keeps spinning. Both should behave correctly: events are still received after the view comes back, and a failed load always ends the refresh animation.

Right now onCreateView inflates rootView only once and, inside that null check, runs initViews, bindListeners and initData. The event-bus registration happens in initData. onDestroyView always unregisters. So the first destroy/recreate cycle unregisters the fragment and, because rootView is reused, nothing ever registers it again. Moving registration out of initData would mean reworking first-time setup. The smaller fix is to add a branch in onCreateView for when rootView already exists: register again, guarded by isRegistered so it never registers twice. The comments in onCreateView and onDestroyView also need updating, since they currently describe reused views as not registering again.

showLoadError only acts when adapter is null, so a failed refresh or page load after the list has loaded leaves refreshView spinning. I'll call onRefreshComplete at the top, before that condition, null-checking refreshView in case the view was never set up. A test should recreate the fragment's view, post an event and check that it is handled. It should also simulate a load error both with and without an adapter and check that the refresh indicator stops in both cases.